Stopping the AMI server manager leaves the listening port open, and the accept loop keeps waiting until another client happens to connect. Stopping should end the loop and free the port at once, and it should not log a false "Client acceptation failed" error while doing so.

Right now `stop()` in ServerManagerProcessor only sets `isWorking` to false. The run loop is blocked inside `accept()` on the ServerSocket, so it never sees the flag until a client connects. Only after that does the loop end and the socket close. Until then the port stays bound, so a quick restart or a test that reopens the same port can fail. I could add a short accept timeout and poll the flag, but that adds a delay and a new tuning value. Closing the socket from `stop()` unblocks `accept()` right away and frees the port at that moment, so I will close it with `IOHelper.closeQuietly`, guarded against a null `serverSocket`.

Closing the socket makes the blocked `accept()` throw an IOException, and the loop would log that as "Client acceptation failed." So the IOException handler should log only while `isWorking` is still true. The flag has to be cleared before the close so the check sees it. Runtime exceptions are still logged every time. I should check that the cleanup after the loop copes with a socket that is already closed. A test should start the processor, call `stop()`, and check that the thread ends promptly, the port can be bound again, and no error is logged.